The footer marker code that slides the indicator under the selected icon uses vague local names: offsetX, thisX, thisWidth, width, indicatorX, currX. A reader cannot easily tell which value belongs to the icon, the group or the indicator. Rename them so each one says what it measures, and keep the placement and animation behaviour exactly as it is.

The method takes the footer group's x as offsetX, and the icon's x and width as thisX and thisWidth. The indicator's width is plain width. indicatorX is not an x position at all: it is half the difference between the icon and indicator widths, the offset that centres the indicator. The target is thisX + offsetX + indicatorX. If the group x, icon width or indicator width is zero, the method returns before layout is known. When MainActivity.instance.markedIcon exists, the indicator jumps to that icon's position (currX) and then animates to newX over 300ms. Otherwise it is set to newX directly. The logic is fine. The names are what mislead, indicatorX most of all.

I'll use groupX, iconX, iconWidth and indicatorWidth. indicatorX becomes centreOffset, which matches the existing comment about centring, and currX becomes startX because it is the animation's starting point. This is a rename only. I'm not pulling the calculation into a helper or moving the early return above the offset computation, because either would go beyond a naming cleanup. The guard conditions, the equality short-circuit and the animator setup stay byte-for-byte in meaning. The same tidy-up of names and redundant casts is happening in neighbouring classes, so nothing outside this method depends on these locals. A test should confirm that a 48px icon with a 20px indicator still gives an offset of 14, and that the indicator does not move while any width is zero.